The exclusive-study card on the course homepage no longer fits the shared card binder base class or the course view-binding classes, which have both moved on. The card should keep working as before: the same card type number, the same title and list binding, and the same page-view event when it is shown. That way it compiles and renders alongside the other homepage cards.

Today ExclusStudyBinder builds on the older BaseBinder contract. It declares its type through a `viewType` property set to 14, binds in `bindData`, and reports exposure in `trackExposure`. It also imports ItemExclusiveStudyBinding from the course databinding package and reads the title view as `layoutItemTitle`. The base class and the binding classes have changed underneath it. The sibling binders (FreeMissedClassBinder, CourseReporterBinder, FreeAppointBinder and the new VipSectionBinder) all now override `getLayoutId()` and `bindView`, FreeMissedClassBinder and CourseReporterBinder also override `onItemShown`, and they import their bindings from `app.course.binding`. So this binder has to follow them.

I'll import ExclusiveStudyBinding under the alias ItemExclusiveStudyBinding, as the siblings do, so the class header and method signatures can keep the familiar name. The type number 14 moves into `getLayoutId()`. The name is unclear, since it returns a type number rather than a layout resource, but the siblings use it the same way. Unlike most siblings, this binding's title view is `itemTitle` rather than `layoutItemTitle`, so that reference changes too. The list binding and the `PG_HOME_LEARNING_TASK_VIEW` event stay as they are. I should check that 14 does not clash with VipSectionBinder's 15 or with any other binder's number. A test should check three things: this binder reports type 14, `bindView` fills in the title and submits the list, and `onItemShown` fires the page-view event.